The emergency contact edit screen cannot bind to the contact form in the view model. It needs the name, phone number, photo, save-button state and delete-button visibility under the names it expects. Without them, the screen cannot show or edit a contact.

The view model already holds the form state in nameLiveData, phoneLiveData, drawableLiveData, validityResult and contactSelected, and it exposes validityResult through an existing getter. The edit screen reads the form under other names: name, phone number, photo, save state and delete visibility. Those accessors do not exist, so the binding has nothing to attach to. I do not want to rename the fields, because other code probably uses them directly. The photo crop callback, for example, writes drawableLiveData. So I add thin getters over the same objects.

Name and phone stay MutableLiveData, so the text fields can write back through TextStateSetter, which now takes a MutableLiveData<String>. Photo, save state and delete visibility are only observed through these getters, so they return LiveData. A test should check that each getter returns the same instance as its backing field, so that writes through either path are seen by all observers.